The duplicate checks in the floor-call listener's arrival callbacks use terse lambda and parameter names such as `v` and `i`. These names hide the fact that the value is a floor already waiting in the pending list. Rename them to say what they hold, so the dedup logic reads clearly. Behaviour must stay exactly the same.

Both `onLcArrived` and `onCcArrived` stream over `voiceActivity.pendingFloors`. If no entry matches the incoming `index`, they add that index, so each floor is pending only once. The lambda variable is `v`, and the static helpers `equalsFloorNumber` and `equalsBoxedFloor` take the list entry as `Integer i`. With those names a reader has to trace the stream to learn that `i` is a pending floor and not some loop counter. The comment about duplicate indexes helps, but the names should carry that meaning themselves. I'll rename the lambda variable and the helper parameter to `pending` in both places, since that says where the value comes from.

This is a rename only. The helpers keep their signatures apart from the parameter name, and they still call `equals` on the boxed entry with the int index, so the result is unchanged. I'm deliberately not merging the two identical helpers or touching the unsynchronized check-then-add. Those would change structure or behaviour, and this task is only about readability. Parameter names aren't part of any Java call contract, so callers don't change. Existing tests on the dedup behaviour should still pass without edits.